In the concert list adapter, the local names that hold the image cache keys are called objectId and objectIdThumb. They actually hold the full-image and thumbnail cache keys, not the object id. This misleads anyone reading the caching code. The names should say what the values are, and behaviour must stay exactly the same.

When a concert image bitmap arrives, ConcertCellAdapter builds two strings from concertItem.objectId. The first is the id plus ".png", used with cacheImage. The second is the id plus "_thumb.png", used with cacheThumbnail after scaleToWidescreen. Holding the first in a local called objectId makes it look like concertItem.objectId, even though the two values differ. That makes it easy to pass the wrong one by mistake. I'll rename them to imageKey and thumbnailKey to match the comment above them, which already describes them as cache keys. This is part of a wider naming cleanup that also touches the presenter's view field and the concertsSynced flag.

The key strings themselves must not change, because images already cached under "<objectId>.png" and "<objectId>_thumb.png" still have to resolve. The scaled bitmap still goes to the image view. These are local variables only, so no other code depends on the names. There is no new behaviour to pin down with a test. Existing image-loading behaviour should stay the same.